MultiActionConsumer is hard to read and maintain because it is written against terse, unclear type names instead of the libraries it actually uses. Its consumer interface, the unit value it casts emissions to, and the reactive download pipeline in the version-update branch all appear under short, opaque identifiers. The class should instead be expressed directly in terms of the RxJava 3 and Kotlin standard types, matching neighbouring classes that are being brought in line the same way. Every branch must keep behaving exactly as it does now.

Right now MultiActionConsumer implements an interface called P8.c_2 and switches on kind, casting target and value per branch. Most of the unit-triggered branches cast value to g9.n_2 and ignore it. Two branches, 12 and 13, re-emit g9.n_2.a as a navigation signal. Case 7 builds a FileDownloader, wraps it in V8.b_2, calls h and then f with d9.a_2.b, and subscribes through d with a T8.e_2 holding the three handlers. Case 10 fetches a contact via F.b_2.h(index, "it", list). None of these names say what they are, so any reader has to go and look up each one.

The neighbouring files settle what these names mean. HomeBannerAction swaps P8.c_2 for io.reactivex.rxjava3.functions.Consumer, T8.e_2 for LambdaObserver, K8.d_2 for Observable, d9.a_2.b for Schedulers.io(), and the .h(...).f(...) chain for subscribeOn then observeOn. BaseViewModel takes K8.d_2 as Observable too. ActionConsumer's imports move to kotlin.Unit and the RxJava 3 packages. So I map the same way here. g9.n_2 becomes kotlin.Unit and g9.n_2.a becomes Unit.INSTANCE. V8.b_2 becomes ObservableCreate around the downloader. .d(observer) becomes subscribe.

The subtle part is the observer in case 7. The old T8.e_2 takes three arguments: actionDispatcher, callbackDispatcher and handler, which are next, error and complete. RxJava 3's LambdaObserver constructor also wants an onSubscribe consumer. I pass Functions.emptyConsumer() so nothing extra happens on subscription, the same choice HomeBannerAction makes. I construct ObservableCreate directly rather than going through Observable.create. That keeps the object graph the same, with no extra null check or assembly hook changing what runs. Both subscribeOn and observeOn still use the io scheduler, so threading stays as it is.

In case 10, F.b_2.h(index, "it", list) becomes plain list.get(index). I should check what that helper does before trusting the swap. It probably just does a checked get from the list, and if so an out-of-range index still throws. If it also does a null check tied to the "it" label, the ArrayList itself is already guarded by the surrounding null test. A null element would then simply flow through as contactItem, as it probably did before. The casts stay, so a value of the wrong type in any branch still throws ClassCastException, which the class comment promises. I leave the v9.k_2.g calls as they are. They still need a separate look, and renaming them is out of scope here.

Other places must agree. Every caller that passes a MultiActionConsumer where a P8.c_2 was expected now needs the RxJava 3 Consumer type. The LiveValue-style targets such as navigateEvents and navigateBackEvent must accept kotlin.Unit. Those belong to the companion changes in other files, so the whole set has to compile together. I also want to make sure the class's accept signature, including its throws clause, still matches the RxJava 3 Consumer interface.

Tests should pin down the following. Kinds 12 and 13 emit exactly Unit.INSTANCE, and 13 logs the "promotion"/"game_balance_btn" event before emitting. Kind 7 logs "version_update"/"update_btn" and subscribes the downloader on the io scheduler, with results routed to the three handlers. Kind 10 selects the item at the given index and yields null when the list is absent. A wrong value type still raises ClassCastException.